The other-user show feed crashes when a post's add time cannot be turned into a date. Both video and image items compute the elapsed time from that date and fail when it is missing. Such items should still show, with the raw add time string from the bean as the label instead of a relative time. Separately, the fallback item type should use the adapter's named charge type instead of a bare number.

In both the video and image branches of getView, the code parses the bean's add time into date_send. It then computes m as the current time minus date_send.getTime(), converts that to hours in abc, and picks a label such as "刚刚" or an hour/day count. When parsing fails, date_send is probably left null, and getTime() throws a NullPointerException, which takes down the whole list. My fix guards the subtraction: m becomes 0 when date_send is null, so the float conversion that follows stays harmless. I also add a first branch ahead of the abc<24 check that sets video_time or image_time to the bean's getAddTime() text.

I prefer this to skipping the label or inventing a date. The raw string is still meaningful to the user, and placing the branch before the others keeps every existing threshold exactly as it is for valid dates. Both branches share the same logic, so I patch both the same way. I still need to check the parsing catch block above to confirm it really leaves date_send null.

In getItemViewType, the final else returns a literal 100. I replace it with TYPE_CHARGE, which I assume already holds that value. I'll confirm that, and that getViewTypeCount and getView handle it consistently. A test should cover an unparseable add time for both video and image items, expecting no crash and the raw string as the label.